The presenter-owning fragment base class in com.cb.base.framework is called BaseFragment2. The name says nothing about what the class does. It should be renamed so the name shows it is the MVP fragment base, consistent with its activity counterpart. GameFragment and every other subclass must keep compiling and behaving as before.

The base class creates a presenter once its layout is inflated. It then calls initViewBinding, initView and initData, and it extends AndroidX's Fragment under the support-library name that ARouter's fragment routes need. Its doc comment calls its activity counterpart BaseActivity2, so that reference has to change to BaseMvpActivity along with the class name. Renaming it to BaseMvpFragment and keeping the generic bounds P extends BaseUIPresenter<V>, V extends BaseView leaves every subclass's type arguments valid. A typealias or a deprecated forwarding subclass would keep both names around. I would rather do a clean rename, because all the users are in-project modules.

In this file, GameFragment needs only its import and its supertype changed to BaseMvpFragment<GamePresenter, GameView>. The @Route path and the GameView implementation stay as they are. The same two-line edit applies to FriendFragment, RecentConversationFragment, MineFragment, MatchFragment, FeedFragment and FeedParentFragment. I still need to search for any remaining BaseFragment2 references, including in Java files and comments. No new test is needed. A full build of every module, plus a check that ARouter-routed fragments still load, confirms that nothing depended on the old name.